When the Xiaomi SDK login fails, the game is never told: the error is only logged and the caller waits forever. A failed login, including the reason, should reach the game's user listener. A failure in the pre-login step should not stall the login flow either.

Right now the login listener's error branch reads getMErrorCode and getMErrorMessage, logs them, and returns. The callback never fires, so GameProxy's userListener never hears about the failure. There are also two onError handlers in the earlier step, probably the updater or pre-login step before login runs. One only logs and the other only shows an alert. Either way, login is never called, and the flow just stops. To fix this, I'm adding onFailed(String reason) to XMLoginCallBack. AbstractUpdaterXMLoginer's wrapping callback forwards it, and GameProxy maps it to userListener.onLoginFailed(reason, customParams). In this class, the login error path calls loginCallBack.onFailed(errorMsg).

For the two earlier errors, I continue to login(context, loginCallBack, channel) rather than failing. Those steps seem optional, so the user can still sign in. If login then fails, the new failure path reports it.

Every implementer of XMLoginCallBack now needs onFailed, so other implementers still need a look. A test should check that an SDK login error calls onLoginFailed with the SDK message, and that an error in either earlier step still ends in a login attempt.